The MainActivity code and its debug helper classes are full of redundant `(int)` casts on values that are already ints. They appear on `Build.VERSION.SDK_INT` in the API-level checks and on `Window.FEATURE_NO_TITLE` when the no-title window feature is requested for dialogs. These casts are noise: they make the code harder to read and invite lint warnings. The code should read as plain, idiomatic Android Java, with no change in behaviour and with the main class and its debug counterparts consistent with each other.

Right now every version gate in the debug helper compares `(int)Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. That covers `onCreate`, where it guards the storage permission request, and `Start`, where it guards the overlay permission check. Every dialog, starting with the one in `showMenu`, calls `requestWindowFeature((int)Window.FEATURE_NO_TITLE)`. `SDK_INT` is an int and so is the feature constant, so each cast converts an int to an int. The compiled result is identical with or without the cast, and the only effect is clutter.

I'm dropping the casts and leaving every expression around them alone. The comparison operator, the `&&` with `!Settings.canDrawOverlays(_this)`, and the permission checks all stay the same. I could wrap the checks in a helper or silence the warning instead, but that would add structure to fix something that is purely cosmetic. Deleting the cast is the smallest correct edit. The same pattern shows up in the other debug classes, in the `onClick` methods for the login and register listeners, and in the matching spots in MainActivity. I'll clean those too so the debug and non-debug paths stay in step. I should still grep for any other `(int)` cast on these two constants that I might miss.

There are no edge cases here, because int-to-int casts cannot truncate or change the sign of a value. No new test is really needed. Compiling cleanly and opening a dialog once confirms that the title is still hidden. Checking once on each side of API level M confirms that the permission flow is unchanged.